The point management screen fires off its background requests and then ignores what comes back. The master data, user data, point info, walk info and black-list requests all end in empty callbacks. Fresh data, errors and maintenance notices from those responses never reach the screen. After a purchase insert, the black-list check should run whatever the outcome, including a failure or a cancelled retry, and today that is not explicit. Each response should be routed back to the screen and handled, so the screen reflects what the server actually returned.

Right now `PointManagementFragment` calls `postMasterApi`, `postUserDataApi`, `postPointInfoApi`, `postWalkInfoDate` and `checkBlackList` on `DydoApiAccessUtil`, and each one ends in an empty trailing lambda. The code clears `mMaintenanceMsg` just before the first three calls, which suggests the responses are meant to feed that message and refresh the screen. Nothing does that, because every result is dropped. `postPurchaseInsert` is the only call that does any follow-up, a lambda that calls `checkBlackList()`. From the call site I can't tell whether that lambda runs on failure or on a cancelled retry.

I want one handler type that knows which request it belongs to. Per-call anonymous objects would each repeat the same reaction logic. A banner click elsewhere already builds `PointManagementFragmentActBanner3(fragment, 0)` for `postUniqueUri`, so role 0 is taken. I'll give the screen's own calls the next numbers: black list 1, walk info 2, master 3, user data 4, point info 5. Each one gets `this` plus its role and implements `AsyncOkHttpClient.Callback`. The role-to-reaction mapping then sits in one class, not spread across lambdas. The integer role is a bit opaque, so the numbers have to stay consistent with what that class switches on, and I still need to check that side.

The purchase insert is different. Its only job is to continue into `checkBlackList()`, so a small inline `AsyncOkHttpClient.Callback` fits better than a new role. I'll call `checkBlackList()` from `onSuccess`, `onFailure` and `onRetryCancel` alike. That way a failed or abandoned insert still gets checked against the black list, and the loading dialog opened just before is still followed by the black-list step. `okhttp3.Response` has to be imported for the overrides.

Callbacks can now arrive after the fragment has detached. `checkBlackList` already guards with `context != null` before `requireContext()`, and that guard matters more now that `onFailure` and `onRetryCancel` also lead into it. The role handler probably needs similar care wherever it touches the fragment's context or views.

I'm also changing `mListImgBanner` from a nullable list to `lateinit`. A handler that probably touches the banner images would otherwise need null checks everywhere. The trade-off is that a read before assignment throws. I need to confirm the list is set in view setup before any request is fired, and that nothing still compares it to null. Because the `DydoApiAccessUtil` methods are now called with a `Callback` object instead of a lambda, their signatures and any other callers probably need to change to match, and those still need a look.

Tests should pin down several things:
- Each of the five calls gets a handler with the right role.
- A purchase-insert success, failure and retry-cancel each lead to exactly one black-list request.
- With the fragment detached, the black-list path does nothing instead of crashing.
- A maintenance response on a master, user or point request reaches `mMaintenanceMsg` after it has been cleared.